The versioning code still casts the values it reads from database metadata and from a connection context, such as the database name, the creation time and the index connection. These casts are now redundant and clutter the code. The unused DateTime import should go as well. Please clean these sites up so the code reads as plainly typed access, with no change in behaviour.

In VersioningDbProviderImpl, getVersioningDir casts the result of theMeta.get(DatabaseOptions.NAME) to String. When the initial version is recorded, the commit time casts the value for DatabaseOptions.CREATION_TIME to DateTime before calling toDate. In ConnectableVersioningConnectionImpl, the name and IndexConnection that theContext.require returns are cast as well. These casts suggest that the metadata and context accessors return typed values, probably through typed option keys or a generic Class parameter. If so, the casts add nothing, and the DateTime import is there only to support one of them. The cleanup is to drop the casts and that import. I do not want to add any local variables or helper methods.

The risk is limited to compilation. If Metadata.get or ConnectionContext.require return Object for any of these call sites, dropping a cast breaks the build. That is easy to catch, but I still need to confirm the signatures are generic. Runtime behaviour stays the same either way: a wrongly typed value fails at the same point, only as an implicit cast check instead of an explicit one. Existing tests should cover it. They should pin down that the versioning directory is still named from the database name plus VersioningOptions.DIRECTORY, and that commitTime still carries the creation time taken from metadata.